The shared web-view fragment base now uses one hook for "the fragment view is ready," and the configuration and user-detail types are read as Kotlin properties. The contacts screen still targets the old hook, so it no longer builds. It should keep loading its contacts page as before.

ContactsFragment overrides onFragmentViewCreated to build the contacts URL. It uses the https scheme, takes the authority from ConfigurationStore.getServerAuthority(), and adds the sos/SOSContacts.aspx path. The query holds at, locale, firstname (first and last name joined by a space), orgid and cameFromMobile=1. The base WebViewFragment now exposes onFragmentViewReady instead. MapPlaceholderFragment and ResponderFragment move to it too; ResponderFragment used onCreateWebView. So this override no longer matches anything. The getter calls also have to become property reads: serverAuthority, firstName and lastName. I'm inferring those classes are now Kotlin-style properties, and I still need to confirm that.

I only rename the hook and switch to property access. The URL contents stay the same. MapPlaceholderFragment calls super and this fragment does not. I keep that as it is, but I should check that the new base hook doesn't do setup that needs super. A test should pin the built URI: scheme, authority, path segments, and each query parameter, especially firstname as "First Last".